On the main menu, the calendar button shows the wrong icon. It shows its plain image while focused and its selected image after focus moves away, so highlighting is backwards. It should show the selected image only while focused, like a normal menu highlight.

CalendarItemListener sets the icon in the wrong handler. Today focusGained sets MainMenuScreen.getCalendarImage and focusLost sets getCalendarImageSelected. So the highlight follows the item the user has just left, not the one they are on. The fix is to swap the two handlers. focusGained should set the selected image and focusLost the plain one. The class comment should say the same thing, since it currently describes the reversed behaviour. Another option is to keep the handler names and swap which image getter each one calls. Both give the same result. Moving the bodies keeps each getter next to its original call, and either way the code ends up matching the comment.

The about, share and settings listeners have the same inversion, so I am fixing them the same way. That keeps the whole menu consistent. A test should move focus onto the calendar item and check it shows the selected image. It should then move focus away and check the plain image comes back.